Across the voice code, the value returned by the locale match is called a dictionary id, but it is really a language id. The same value has other misleading names elsewhere. In the sample-text activity this wrong name makes the lookup harder to follow. It should read as what it is, with no change in behavior.

Right now GetSampleTextActivity takes the first element of the Pair that DictionaryUtils.findLocaleMatch returns and stores it in a local called dictionaryId. It then passes that value to VoiceTables.localeFor to get the language string for the sample text. The same value is a language id elsewhere. EvvTtsService's findVoice iterates language ids from DictionaryUtils.getLanguageIds, and the settings code tracks languageId on the player. "Dictionary" now means the per-volume dictionary files the user imports, so reusing the word here is confusing.

I only rename the local to languageId. The null checks, the intValue unboxing and the fallback to a null language when there is no match or no locale data all stay as they are. Nothing observable changes. This is part of a wider rename that touches the service, SettingsState and the helper that now reads player and presetState. Any test only needs to confirm that the sample text still resolves the same language for a given language and country.